On the electronic scale screen, the weight returned on confirm, and used for the price, is always the net weight divided by 1000. It ignores the scale's point number, so a scale with 2 decimals reports 1250 as 1.25 instead of 12.5. Both values should follow the displayed decimals.

Right now `Weight` is computed as `df3.format(weight.getNetWeight()/1000f)`, whatever `weight.getPointnumber()` says. So three decimals are hardcoded. The weight text follows the scale's decimal setting, but the confirmed value and `textMoney` (Weight times unit_price) do not. For a 2-decimal scale the price comes out ten times too small. I should check how the display path formats by point number so the two agree.

The fix divides the net weight by 10 to the power of the point number. I take the point number only when it is between 0 and 3 inclusive, and fall back to 3 otherwise, so a garbage or unknown value keeps the old behaviour. I use `Math.pow` with double division instead of the old float `1000f` division, which also avoids float rounding before `df3`. A test should feed 1250 with point numbers 0, 2 and 3 plus an out-of-range one, and check the confirmed weight and the money text.